Several feed adapters, including the dynamic detail adapter, each carry their own copy of the same lookup that gives the video list's active-item calculator the row holder at a position. Fixes and behaviour tweaks must be made in every copy. I want one shared behaviour so the feeds cannot drift apart.

Right now DetailAdapter.getListItem asks mCallback for its RecyclerView and returns null when either is missing. Otherwise it calls findViewHolderForAdapterPosition and returns the holder cast to ListItem, or null if the holder is not one. DynamicAdapter, SelfDynamicAdapter and OtherHomePageAdapter do the same thing against mListView. Three of those adapters also each have a private isWifi check that is duplicated as well. I am moving the lookup into a small static helper, VideoListItems.at, in a common adapter package. It takes a possibly-null RecyclerView and a position. I chose a static utility over a shared base class because the adapters already extend RecyclerView.Adapter and differ in where they get the list from. In this file that source is the callback, not a list view.

The null cases have to stay exactly as they are. A null callback, a null RecyclerView, a row that is not laid out, and a holder that is not a ListItem must all still yield null. A test should check each of those cases and the normal case where a matching holder is returned.